The generated binding classes carry redundant casts. In the two static inflate overloads of DialogRemoveFromVaultBinding, each return explicitly casts a call that is already typed to the binding class. The same happens in sibling dialog bindings and in a null argument passed to loadFile. This clutter draws warnings and hides intent. Remove these redundant casts without changing behaviour.

The two inflate overloads of DialogRemoveFromVaultBinding both return ViewDataBinding.<DialogRemoveFromVaultBinding>inflateInternal(...), and each wraps that call in a cast to DialogRemoveFromVaultBinding. The explicit type witness already makes the call's result that type, so the cast adds nothing and likely triggers a redundant-cast lint warning. I am dropping the cast and keeping the type witness. The witness is what fixes the generic return type, so removing it instead would lean on inference from the return type, which also works but is less explicit. The arguments stay exactly as they are: the inflater, the layout id, root, attachToRoot or null/false, and component. Runtime behaviour is identical.

The sibling dialog bindings DialogUsagePermissionBinding and DialogScheduleBlockCallBinding get the same treatment. ItemVaultListBindingImpl drops the (ImageSize) null cast in its loadFile call. That cast is only safe to drop if loadFile has a single overload that accepts null in that position, so I still need to check that the call does not become ambiguous. The only check needed is that the code compiles and that inflation still returns a working binding.